The listing screen's overlay (loading, error, or cleared on success) is pushed through an unclear helper instead of the plain LiveData API, so the order in which these states reach the screen is hard to reason about. A stale loading or error overlay must never win over the success state. The pull-to-refresh and polling data should be delivered as ordinary LiveData updates, the same way blocker items already are.

In ListingResponseMapper, each branch writes viewModel.overlayData through a helper called l. The success branch clears the overlay with overlayType 0, the error branch sets overlayType 1, and the loading branch sets overlayType 2. Most other success fields also go through l. pullToRefreshData and pollingData go through a different helper, i, and blockerItems already uses postValue. What l and i actually do is unclear from their names, so I can't rely on the ordering or delivery they give. The overlay depends on ordering the most, because the comment says success replaces any overlay set by the other branches. I'll call setValue directly for every overlayData write, so the value changes at the moment the branch runs and in the order the branches run. I'll use postValue for pull-to-refresh and polling, to match blockerItems. I'm leaving the other l calls alone, since they are not part of this problem.

setValue throws if it is called off the main thread. Before switching, I still need to confirm that this mapper's callback is always invoked on the main thread, including the error and loading paths.

A test should check three things. First, overlayData reads overlayType 0 straight after a success response, with no looper idling. Second, the loading state reads overlayType 2 with sizeType 1 and progressBarType 1, and the error state reads sizeType 5 with overlayType 1. Third, pullToRefreshData and pollingData hold the values from genericListingResponseData once the main looper has idled, including null when that data is missing.